The screen and navigation helpers are called through names that are short, unclear or inconsistent from one screen to the next, such as several different time formatters and terse builder calls. Call sites should read consistently so navigation and time display code is easier to follow and maintain.

In this screen, the seek bar listener turns progress (out of 1000) into a position in the track with audioPlayer.getDuration(), seeks there, and sets tv_cur_time from TimeUtils.formatMicros(cutTime * 1000). rightClick opens MainActivity with from=editSave through UiHelper.put(...).andFinish(). The helper's builder mixes readable names like andFinish with put, f, i, h, k and requestCode, and time formatting is split across formatMicros and formatDuration. I want one naming scheme: putExtra for extras and a single time formatter. That means every call site has to move together, including the FragmentIniCallback and LocalMediaCallback2 callbacks and the BucketBean and SpHelper accessors. I keep behaviour identical and only rename, rather than adding aliases that leave both styles in use.

The risky part is the formatter. Here it receives cutTime * 1000, but the recognition screen passes curTime unscaled to formatDuration, so I still need to check that one formatter gives the same output for both inputs. The comment next to the seek code has to use the new name too. A test should check that the label text for a given progress and duration does not change, that the recognition time label does not change, and that MainActivity still gets "from"="editSave" and this screen finishes.